The voice recording fragment is hard to read and maintain because it calls data binding and the audio recorder through short, unclear names (f.a, a root field, start2). I want it to use the standard data binding entry points and a clearly named recorder start call, with no change in behaviour. The same cleanup is needed in the sibling fragments and activities that follow the same pattern.

Today onCreateView builds a ChatViewPresenter and inflates R.layout.voice through f.a(inflater, layout, null). It then sets the presenter on the binding and sets up a 300 ms scale animation to 80%. The touch listener starts the recorder with start2() and marks isRecording, but only when more than 1000 ms have passed since the last press. The method returns the binding's root field. None of this is wrong in behaviour, but f.a does not say what it does, and the three-argument form hides whether the view is attached to a parent. start2() also says nothing about what it starts.

I'll switch to DataBindingUtil.inflate with the four-argument form and pass attachToParent as false. With a null container that is the only meaningful value, and spelling it out makes the intent plain. I'll read the root through getRoot() instead of the field. The recorder's start method becomes startRecording(). That has to change in the recorder class itself and in every caller, RecordFragment included. VoIPCallFragment gets the same inflate and getRoot change, and CustomerChatActivity should use DataBindingUtil.setContentView. Other leftover short names in those files probably need a look too.

A test should pin down that onCreateView returns the binding's root view, that the view has no parent, and that the presenter is set. It should also check the press timing: a down more than 1000 ms after the last press starts recording and the animation, and a quicker one does not.